When an image view that downloads its own picture is reused for a different URL, a download that finishes late for the old URL can still overwrite the picture. After an out-of-memory failure, listeners may also be handed a stale bitmap. The view should show only the image for its current URL and report a clean failure.

Right now onResourcesCompleted decodes whatever resource arrives and calls setImageBitmap, no matter which URL it was for. If the view gets rebound, say in a recycled list row, an older request that finishes after a newer one replaces the correct image with the wrong one. The simplest guard is to compare the incoming url with the view's current imageUrl and return early when they differ. Cancelling or unregistering the old request might look cleaner, but that depends on the observer machinery elsewhere, which still needs a look. Returning early also skips the downloadListener notification for stale results, which I think is correct. If imageUrl can be null, url.equals(imageUrl) is simply false and the result is ignored.

In the OutOfMemoryError branch, bitmap may still hold a value from an earlier step, probably the bounds pass or a partial decode, and that value then reaches downloadListener. Setting it to null in the catch makes the listener see the failure plainly. A test should complete a request for a URL that is no longer current and check that the image and the listener stay untouched. A second test should force the OOM path and check that the listener gets a null bitmap.